The playback pause/resume logic in the live view and event-record views reads backwards. Pausing calls `startStream` on the camera device, and resuming calls `stopSession`. Yet the first mutes, stops recordController streaming and sets decode speed 0, and the second undoes all three. The names say the opposite of what the methods do, so every call site looks like a bug, and the code is easy to misuse. The wanted result is that the device's pause and resume calls carry names that match their effect. Behavior stays as it is today.

In LiveViewNew, the talking-mode play button handler branches on playing state, and pauseEventRecord and resumeEventRecord cover pausing and resuming. When pausing, they call the device's startStream. When resuming, they call stopSession. Per CameraDevice's own doc comment, startStream mutes the session, calls recordController.stopStreaming and sets decode speed 0, while stopSession unmutes, calls recordController.startStreaming and sets speed 1. So runtime behavior is correct, but the names are inverted. The javadoc on pauseEventRecord repeats the confusion by saying pausing "calls startStream".

I could swap the call sites and bodies. Instead I am renaming the two CameraDevice methods to stopStreaming and startStreaming, which mirrors the recordController methods they wrap, and leaving the bodies untouched. That keeps behavior identical and fixes the readability at the source. The other route would be wrapper methods that keep the old names, but that leaves the misleading API in place for the next caller.

Because the methods are renamed, every caller has to change in the same step or the build breaks. That includes LiveView, SplitMp4PlayActivity, GpsMp4PlayActivity, MyMp4PlayActivity and BoxWireReady. BoxWireReady calls stopSession in onDestroy, after the relay network switch (type 129) and on finishing setup, so it becomes startStreaming there. That now reads oddly but preserves current behavior. Whether unmuting and restarting streaming is really what should happen on destroy probably deserves a separate look. I also need to update the doc comments in CameraDevice and LiveViewNew. A test should pin down that pausing leaves the session muted with decode speed 0 and resuming restores unmute and speed 1, so the rename can't silently flip semantics.